The EntityBuilder methods that attach a DimensionComponent or register initializers are named misleadingly. setBody, addBody and addTimedBody suggest a physics body or timing, and addTimedSprite actually targets a TextLabel. Screens that build UI entities read confusingly as a result. The methods should be named for what they really attach, and every caller should be updated to match.

Today setBody only puts a DimensionComponent into the builder's component map. addBody just fetches or creates that component. addTimedBody gets the DimensionComponent and registers it in a ComponentRegistry under a random UUID with an initializer, and addTimedSprite does the same for a TextLabel. None of them deal with a physics body, a sprite or any timing. A reader of MapCreateScreen's background, mapName and create entities, or of the menu and continue-dialog buttons, could reasonably expect collision or timed behaviour that isn't there. I'll rename them to setDimension, addDimension, addDimensionInitializer and addLabelInitializer.

This is a pure rename. Behaviour stays the same, and I'm not adding deprecated aliases, because the callers all live in this project and leftover aliases would keep the bad names alive. The compiler will catch every caller that still uses an old name. In this file that means the three setBody calls. ContinueDialogSystem, MenuButtonsFactory and LevelEditorScreen need the same treatment, and there are probably more screens, so a full build confirms nothing is missed. There is no new logic to test. A clean compile plus a quick check that layout and label initializers still run on orientation change is enough.